After another exit screen opens and shuffles the promoted apps, an already-open design 6 "MoreApp" screen can install or open a different app from the one it shows. Each screen should keep acting on the apps it displays, so taps and reported views match what the user sees.

The design 6 test fills only 4 promo apps, opens one SixthDesignActivity and checks once that txtInstall acts on the app named in txtAppName. Nothing else disturbs the app order, so the test cannot catch the suspected bug. The bug is probably that screens look up their apps in the shared, shuffled list (CommonArray.allHotAppDataBens) when tapped, rather than in what they rendered. If another screen reshuffles that list, the earlier screen's install goes to whatever app is now in that slot. The production fix, giving each screen its own copy of its apps, is in other files. This test should pin the behaviour down from the user's side.

I start a second "MoreApp" design 6 screen to trigger a shuffle, then assert that the first screen still installs the app it names. I fill 8 apps rather than 4 and repeat this three times, so the order is unlikely to survive by chance and hide a regression. The other tests follow the same idea: design 1 reads the shown name instead of indexing CommonArray, and the home ads are checked after design 6 shuffles.